XTest hardcodes absolute paths under one user's home directory for the PropBank input files, and also in the message that says where results go. On any other machine, or under a different checkout location, it reads the wrong files and reports the wrong output folder. All of these paths should follow the same configurable pltb root that the rest of the tools use.

Right now XTest sets XModel.PBFile to fixed paths such as /home/xtaguser/CVSROOT/pltb/data/prop-all.mix and the sec00 prop and mix files. It also prints a fixed out/ folder under that home. Meanwhile XModel is getting a DevRoot that can be overridden through the pltb.root system property, with every other path built from it. If XTest keeps its literals it will disagree with the rest of the program, and a run pointed somewhere else will still read PropBank data from the old place. It may even read from a different user's tree than XModel's default, since XModel's default is under a different home.

I'll build each path as XModel.DevRoot plus the relative part, keeping the trailing slash convention DevRoot already has. A local root constant would drift, so I won't add one. The MIMIC_PRD override order stays the same, and so does lastsec. Printing the same DevRoot-based out/ folder that XDebug will write to keeps the message honest. A test should set pltb.root before XModel is touched, then check that PBFile and the reported output folder sit under that root.